Renaming one note to the name of another note that already exists should be refused with a clear chat message saying the name is taken. Otherwise one note could quietly overwrite or shadow another, and the user loses content. The screen tests should also cover this case.

The notes screen test already covers creating "Shopping list", checking the stored config, checking the suggestions, and later editing its content. No step opens a different note and changes its name to one that is taken. If the save path only looks for duplicate names when a note is created, a rename to "Shopping list" from inside "Todo" would probably replace or duplicate the existing entry. I still need to check the save logic so that the name check runs on rename too. It should exclude the note being edited, so that saving a note under its own unchanged name still works.

The test should open "/hsbnotes Todo", type "Shopping list" into field 1, click Save Note and press esc. It should then assert the chat line "A note named \"Shopping list\" already exists!". I'm placing it right after the suggestion check. The following step, which opens "Shopping list" and expects field 2 to read "eggs", then also shows that the original note came through the rejected rename intact.